The store-goods loading in AppleGoodsTask reads misleading SelfInfo state. It decides whether to refetch goods by checking a flag named for sound settings, and it validates the fetched goods against something called a message list. Anyone reading this code is misled about what it does. The code should say plainly that it checks whether the cached goods are stale and counts store products.

Right now AppleGoodsTask loads the cached "shangchengdaoju" JSON from SettingsStore. It refetches goods when that cache is null, when it is empty, or when SelfInfo.isSoundEnabled() is true. After a successful response it hands off to store.parseGoodsResponse. If getMessageList().size() != 2, it sets response.status to -3. The field behind isSoundEnabled defaults to true, so it works as a "goods need refreshing" marker. The list is the one StoreController clears and fills with MarketProduct entries. The names have nothing to do with what these members hold, so I am renaming them in SelfInfo to goodsStale and storeProducts, along with their accessors.

The behaviour must stay exactly the same. The refetch condition and the 2-product check keep their exact comparisons, and both response branches get the same swap. Other places must follow the same renames: StoreController's clear and add calls, the buy-goods popup adapter, and RoomActivity.checkMoneyAndShow. Any remaining callers of the old accessors still need a look so the build compiles. There is no logic to test beyond that. A check should confirm that a parsed response with two products leaves status at 0 and that any other count yields -3.